The location LiveData classes, starting with the high-accuracy one, build their location engine request through short, unclear names. This makes the request settings hard to read and review. They should use the library's descriptive request API and keep exactly the same interval, priority and fastest-interval values.

Right now `HighAccuracyLocationLiveData.createRequest()` returns a type called `i`. It builds that request through a chain of `a_2(1000L)`, `a(0)`, `b(500L)` and `a()`. Only the comment above it says these calls mean interval 1000 ms, priority 0 and fastest interval 500 ms. Nothing in the names tells a reader which call sets what. I am switching to `LocationEngineRequest.Builder(1000L)` with `setPriority(0)`, `setFastestInterval(500L)` and `build()`. That makes each argument's purpose obvious while the request itself stays the same.

I keep the literal priority 0 rather than swapping in a named constant. That keeps this a pure renaming with no behaviour risk, although a constant could probably come later. The override must match the abstract `createRequest()` in `LocationLiveData`, so that base class changes to the readable types as well. So do its engine calls, and so do `BalancedLocationLiveData` and `LowPowerLocationLiveData`. Those two keep their own intervals, and LowPower keeps its variable `priority`. A test should check that the request built here has a 1000 ms interval, priority 0 and a 500 ms fastest interval.